The one-day span in milliseconds is written out as a bare literal (86400000L, or 24 * 60 * 60 * 1000) in the log report adapter, the Room data sources and the log report activity. It should come from one shared definition, so the day windows stay consistent and are easier to read.

In the log report adapter's filter, the end of the window is timeBoundary plus the hard-coded 86400000L, and the comment above it spells out that this is 24 × 60 × 60 × 1000. The same literal appears in the load sheet, co-driver and tractor/trailer Room data sources, where it sets the inclusive upper bound of a day. The activity uses it too, for the three-day and one-day fetch ranges and as 24 * 60 * 60 * 1000 in diffDays. Nothing is broken. The risk is that the copies drift apart and each reader has to recheck the arithmetic.

EventDbHandler already holds ONE_DAY, so I reference it instead of adding yet another constant. The adapter only needs the import and the swap. The value is probably identical, so the behaviour stays the same. Before relying on that, I still need to confirm that ONE_DAY is a long equal to 86,400,000. A test should show that the filtered window ends exactly at timeBoundary + 86,400,000.